When an order reply comes back after the user has already left the settings screen, the app still tries to pop up the goods-info dialog on the finished activity. That can crash or leave a stray window. The reply should show no dialog once the screen is closing.

In the settings activity's Handler, two cases end by calling m_goodsInfoDialog.show(). One dismisses the link-network progress dialog and sets the message from the GOODS_INFO bundle string. The other, what 1, writes the purchase record and sets either a success message or "抱歉，添加失败". Both of these arrive asynchronously after the network round trip. If the user finishes the activity in between, show() runs on a dying window. On Android that probably raises a BadTokenException or leaks the window.

The narrowest fix is to check isFinishing() right before each show() call. The message set-up and the progress dismiss stay exactly as they are, so the storage write in the success path still happens, and only the UI pop-up is skipped. I'm not detaching the handler in onDestroy. That would also drop the write, which is more than this needs.

A test should launch the activity, start an order through setting_add_phone, finish the activity, let the reply arrive, and then assert that the latest dialog is not showing.